When the activation check is refused and the user taps Retry on the enter-code screen, the device is re-subscribed with its model and manufacturer instead of its Wi-Fi and Ethernet MAC addresses. The retry should send the same device addresses the first check sends. Otherwise a granted retry stores the wrong values for the device.

In RetryEnterCodeExitAction, the "retry" branch calls loadingFragment.getViewModel().subscribe with the device MAC address, the serial from SerialNumberProvider, and then getDeviceInfo().getModel() and getManufacturer(). The fragment's device info probably comes from MacAddressProvider, which exposes macAddress and ethernetMacAddress. The last two arguments of subscribe are probably the Wi-Fi and Ethernet addresses; that would explain a granted retry recording the model and maker as the device's MACs. The fix is to pass getDeviceInfo().getMacAddress() and getEthernetMacAddress() in those two slots. The other arguments and the "exit" branch stay as they are. I still need to check the initial subscribe call to confirm the argument order matches.

For edge cases, wlan0 may be missing, so macAddress should fall back to Android's 02:00:00:00:00:00 placeholder instead of an empty string. Ethernet stays empty when there is none. A test should refuse the first check, click retry_btn, and answer the retry with a grant. It should then assert that the stored Wi-Fi and Ethernet MACs equal what MacAddressProvider reports, and that the token request that follows carries the Ethernet address.